The main screen no longer compiles against the libraries and helper classes it uses. Calls to EventBus, the material dialogs builder, the drawable/tint helpers, the HTTP string callback and our own location, permission, prefs and user-location helpers use names that those APIs do not have. Beyond the build, the tab bar has no icon list, so building a tab cannot work. The chat message listener is registered twice. The "location not enabled" dialog has an empty confirm button. The screen should build, show four iconed tabs, receive chat events once, and show a usable dialog.

Right now `MainActivity` mixes proper calls with calls whose names are unclear and match no API I can build against. Examples are `EventBus.a().c(...)`, `EventBus.a().a(this)`, `DrawableCompat.f`, `ContextCompat.a/b`, and a `MaterialDialog.Builder` chain of `.a/.c/.g/.h/.b` ending in `.c()`. The sibling files moving to `MaterialDialog.Builder` with `content`, `positiveText`, `positiveColorRes`, `onPositive` and `show()`, and to `org.greenrobot.eventbus.EventBus`, tell me which real APIs to use. So I rewrite every call to its named form: `getDefault().post/register/unregister`, `DrawableCompat.wrap` plus `setTintList` with `ContextCompat.getDrawable/getColorStateList`, and the full dialog builder names. The `StringCallback` override takes `Object` and casts. It should take `String` directly, because that is what a string callback delivers.

Our own helpers also have to line up with the names they really expose. I need to swap `UserLocation.setLocated` for `setLocationEnabled`, `PrefsUtil.isLoggedIn` for `isLogined` (the settings screen already uses `isLogined`), `PermissionUtils.hasPermissions` for `hasAllPermissions`, and the location helper's register/unregister/setLocationOption for `addLocationListener`, `removeLocationListener` and `setOption`. I'll check each of those against the helper classes before building. `ContextHolder` is currently built with no arguments, but it needs a context. I pass `getApplicationContext()` rather than the activity, so the event doesn't hold a screen that is about to be torn down after a login conflict.

`tabIcons` is an empty array. Meanwhile `createTabView(position)` indexes `tabIcons[position]` for each of the four fragments in `tabFragments`, so building the tab bar would throw. I fill it with the four tab drawables in the same order as the fragments: home, search, cart, user. The order matters because the title and fragment arrays are indexed by the same position. The tint list wraps each drawable so the selected state colors the icon.

The chat listener is the subtle one. Near the top of the logged-in branch, `registerEventListener(messageListener, filter)` is called before `messageListener` is assigned further down, so it probably registers null. Later it is registered again without a filter, so all event types arrive. I keep a single registration and place it after both listeners are built, right after `addConnectionListener`. It keeps the filter for new, offline and conversation-list-changed events. `onDestroy` already unregisters it, so one registration pairs cleanly with one removal.

In `onRequestPermissionsResult`, the denied-location dialog sets its confirm text to an empty string, so the button is invisible or blank. The user then has no clear way to dismiss a non-cancelable dialog. I give it `R.string.label_ok`, the same label the conflict dialog uses, and keep `cancelable(false)`. Tapping it still switches to tab 1, where the user can pick a city by hand. The conflict dialog keeps its lazy creation and its `conflictDialogShown` bookkeeping.

For checks: the activity should build and inflate four tabs, each with a tinted icon. A new chat message should trigger `onNewMsg` and one `EmptyEvent` per message, not two. Denying location should show a dialog with a visible OK that moves to the search tab. A -1014 disconnect should post a `ContextHolder` carrying the application context. Other screens, such as the address adapter and settings, are getting the same kind of rename, so the whole module has to build together.